When a vaccination certificate is picked from the gallery, the stream opened to read the image is never closed. Each pick leaks a content-resolver stream. The picked image should be decoded and stored as it is today, and the stream should be released every time, including when decoding fails.

In the gallery result handling of VaccinationStateFragment, I take the Uri from the returned intent and pass requireContext().getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. A user who picks or replaces the certificate several times leaves several open descriptors behind. The surrounding try already catches failures, so the leak is the only problem here.

I'll hold the stream in a try-with-resources block and decode inside it. The bitmap then goes to _viewModel.storePhoto after the stream is closed, which is fine because decoding has already finished. This needs an import of java.io.InputStream. Closing the stream can throw an IOException, and openInputStream can return null. Both cases probably end up in the existing handler, so that handler is worth checking. A unit test can't easily observe a closed stream, so the main thing to pin down is that picking an image still stores it and opens the certificate view.